The media service's message and intent handling is hard to read because several local names say nothing about what they hold. The handler method's two integer parameters are called arg1 and arg2, although the first is the message type and the second its argument. The data-counters reply is called resp2, and the name given to the recording file name suggests a last path segment when it is not one. I want these names to say what they mean, so the dispatch logic can be read and reviewed without tracing values back. Behaviour must not change.

Today onHandleIntent(Intent, int arg1, int arg2) is one long if/else chain keyed on arg1: MSG_DEEPLINK_SYNCPLAY, MSG_THREAD_COMMAND, MSG_THREAD_SETPLAYERSTATUS, MSG_THREAD_SETMETADATA, MSG_DUCK, MSG_SET_DATACOUNTERS, MSG_THREAD_SETVOLUME, MSG_RECORDING_COMMAND, MSG_SLEEPTIMER, MSG_DOWNLOAD_BITMAP. Inside the branches arg2 carries whatever the command needs. It is the volume level, a recording sub-command (0 start, 1 stop, 18, 19, 20 for native recording events), the sleep timer seconds (0 cancels, positive sets), or a bitmap selector (1 or 2). Calling these arg1 and arg2 hides the fact that the first picks the branch and the second is its payload, and the log line even prints arg1 as "action". I'll rename them to what and arg, matching the Message fields they come from, and update every comparison and use in the body. That includes the two places in the command branch that call onHandleIntent again with "pause" or "continue" and pass arg2 along.

In the recording start path, the URI returned by the recordings insert is used two ways. Its getHost() becomes the file name appended to the recordings folder, and its getLastPathSegment() is parsed as recordingId. The local holding getHost() is called lastPathSeg, which is wrong and easy to confuse with the id line just below it. I'll call it fileName, since that is the role it plays in building recordingPath. I'm not touching the host/segment split itself. Whether the provider really encodes the name as the host is a question for the provider code, and this is a naming pass.

In the message handler's MSG_DATACOUNTERS case, resp2 is the reply that carries Wi-Fi bytes in arg1 and mobile bytes in arg2 back through client_messenger. countersResp says that. The Message field names arg1/arg2 on that object stay as they are, because they belong to the Android API.

The alternative would be to split onHandleIntent into one method per message type, and the length of the chain invites that. It would be a real restructuring, though, with its own risk around shared state such as recording, volume and sleepTimerEnabled. I'd rather keep this to renames that cannot change behaviour, and leave any split for a separate change. The parameter renames are also invisible to callers, since Java passes arguments by position, so external call sites need no edits.

The edge case with renames is shadowing or collisions. Before settling on what, arg and fileName, I still need to check that MediaService has no field with those names that the body reads. If it did, the rename would silently switch which value a branch uses. The MSG_DATACOUNTERS case and the MSG_SET_DATACOUNTERS branch already declare a local called data, and neither rename touches that. The same readability sweep covers other classes too, for example the delete count in the content provider and the play/stop method in the player fragment. For any method rename there, unlike a parameter rename, every caller must be updated in the same change.

Tests should pin down that behaviour is identical. A volume message should still set volume and forward the level to the player. Recording sub-commands 0 and 1 should still start and stop recording, with the recording path built from the URI host and the id from the last segment. A sleep timer message of 0 should still cancel the timer and a positive value should still set sleepSeconds. The counters reply should still carry Wi-Fi in arg1 and mobile in arg2. A clean compile plus these checks is enough for a rename.